When the stream content list is fetched, whether the whole list or only what changed, the request carries the device id in the slot where the TMDB-info setting belongs. Content requests should follow the configuration's TMDB option so callers get the metadata they asked for.

Right now, StreamApiLoginCallback builds its request with either contentUpdatedUrl or contentUrl. In both branches the last argument is psConfig.getDeviceId(). StreamApiCoroutine does the same with contentUrl. The URL builders now probably sit together in ApiUrlsKt, with the TMDB choice as the last parameter, so passing the device id there is wrong. I will pass psConfig.withTmdbInfo in both branches and add explicit imports from ApiUrlsKt for the builders the file uses. I could keep a device-id overload instead, but that would leave two ways to build the same content URL, and the calls would drift apart again.

StreamApiCoroutine needs the same argument swap. The category and description paths also still need a look, so that they call the ApiUrlsKt names. A test should build the URL for the full fetch and for the updated-only fetch, with the TMDB option on and off. It should check that the flag is reflected in the URL and that the device id no longer appears in that position.